The internal data classes in com.talvario.mobilesdk.core.internal, such as LogData, depend on helpers with unclear names for their null checks, equality tests and hash combination: q9.M, q9.E and m.y0_2.a. This makes the classes hard to read and review, and ties them to utility code whose meaning has to be looked up. I want these classes to rely on the standard Kotlin runtime checks and on plainly written hash arithmetic. Behaviour must not change: the same arguments are rejected, equality is unchanged, and hash codes stay identical, so maps and caches keyed on these objects keep working.

LogData holds a priority, a source, a message, a call-site map and an optional throwable. Its constructor and copy guard logSource, message and callSiteInfo through q9.M, passing the parameter name as a string. equals compares priority directly and compares the other four fields through q9.E. hashCode nests two calls to m.y0_2.a to fold priority, logSource and message together with a factor of 31, then adds the call-site map's hash and the throwable's hash, with 0 for a null throwable. The calls work, but their names say nothing, and anyone reading the class has to open the helpers to learn what they do.

From how they are called, q9.M is probably a non-null parameter check and q9.E a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual, so I will call those and drop the E3.q9 import. For the hash, I could switch to a standard combiner such as Objects.hash, but that would change the values. Instead I will write out the arithmetic the helper probably performs: add the field's hash to the accumulator, then multiply by 31. logSource and message are checked as non-null at construction, so calling hashCode on them directly is fine. The throwable keeps its null guard. Before I commit to the expanded expression, I still need to confirm what m.y0_2.a actually computes.

The same swap is needed in SessionToken, ValidSession and LogDispatcher, and probably in other classes in this package. SessionToken's hash also goes through a long combiner, which becomes Long.hashCode. In ValidSession, the checks currently run before super(null), which Java does not allow. There, the base constructor call has to come first and the checks follow it, still before any field is assigned. After this, I will search for any remaining uses of q9 or the combiners.

Tests should pin down three things. First, a null logSource, message or callSiteInfo, passed to either the constructor or copy, throws, and the exception names the parameter. Second, equals works with and without a throwable. Third, hashCode returns exactly the value the old helper produced for fixed inputs, including the case where the throwable is null.